ToggleTextView works against a check-box widget that only exposes single-letter static helpers (i.a, i.d). This makes the tap-to-toggle logic hard to read or maintain. The label should talk to the widget through meaningful names, with its touch behaviour left as it is.

Today ToggleTextView holds a reference typed as com.unionpay.uppay.widget.i. On ACTION_UP it calls the overloaded static i.a twice, once to read the checked state and once to write its negation. It then calls i.d, and the comment only says it is "called". A reader can't tell the getter from the setter, or what d does. The widget now has descriptive names: CheckBoxView, with isChecked, setCheckState and a static refreshBox. So I'm switching the field type, the constructor parameter and the import, and rewriting the toggle as owner.setCheckState(!owner.isChecked()), followed by CheckBoxView.refreshBox(owner).

The call order stays the same: flip first, then redraw, and return true. The ACTION_DOWN branch and the fall-through to TextView are untouched. Anything that constructs ToggleTextView has to pass a CheckBoxView. ToggleCheckClickListener and OpenViewClickListener move to CheckBoxView in the same way. A test should check that one tap-up inverts isChecked() exactly once and that a second tap restores it.